The catch-all 500 handlers in several controller exception handlers each repeat the same rule for what goes under the "exception" attribute. The rule is that only a client-facing message for unsupported operations is passed through, and otherwise only the generic status reason. The copies can drift apart, so each handler could leak different detail. I want one shared definition of that rule, used by every handler.

Right now the recovery handler builds error code 130. It fills "exception" with e.getMessage() when e is an UnsupportedOperationException (a deprecated or disabled job), and otherwise with HttpStatus.INTERNAL_SERVER_ERROR's reason phrase. The InstantAccess and Imageshare handlers repeat the same ternary word for word, and each copy has its own comment. Any future change to what clients may see would have to be made in every copy, and missing one would leave the handlers inconsistent.

I'll put a protected static clientErrorText(Exception) on BaseExceptionHandler, which every handler already extends. That also means BaseExceptionHandler needs the HttpStatus import. I'm choosing a helper that returns the text over one that builds the whole ErrorDetails, because the handlers build their response differently around it. Behaviour should stay identical. A test should check that an UnsupportedOperationException's message passes through, that any other exception yields only the generic reason phrase, and what happens when the unsupported operation has a null message. Other handlers not yet converted probably need the same swap.